Looking up the ScheduledExecutorService bean from the container fails today: it can't be injected or resolved by its own declared type, even though the application exposes the main executor that way. Injecting it as ScheduledExecutorService should return the same executor that ExecutorRecorder.getCurrent() reports.

The components provider registers a bean whose implementation class is ScheduledExecutorService, but its bean type set lists only ExecutorService, Executor and Object. Resolution goes by the type set, not the implementation class, so probably a request for ScheduledExecutorService matches nothing. The executor is reachable only through its supertypes. The fix is to add ScheduledExecutorService.class to that Set.of(...) in the RegisteredBean. It keeps the same id, ApplicationScoped scope, default qualifiers and other arguments. Widening the type set is the narrow fix and is better than adding a second producer or bean, which could make lookups of ExecutorService ambiguous.

In the test, I extend maxThreadsSettingReachesTheMainExecutor. I assert that Arc.container().instance(ScheduledExecutorService.class).get() is the same object as ExecutorRecorder.getCurrent(), using identity rather than equality. That confirms it resolves to the actual main executor, the one already configured with the max-threads value of 7.